The bot opponent no longer builds against the rest of the game. The shared random source has moved away from the game activity. On-screen text fields now expose their contents through a different accessor. The reflected ability cards are no longer handled as event cards in the draw pile.

Bring the bot up to date with these APIs so that single-player matches work again. The bot must keep its current behaviour: the same champion picks and odds, the same targeting rules, the same affordability checks, and the same "iattack" and "ievent" message formats.

Today the bot depends on `GameActivity.random` for every coin flip. That covers the opening picks in `addFirstTwoChampions` and `addSecondTwoChampions`, the even-odds choice for `EventChampionSorakaAbility3`, and the random fallback in each target picker. It reads card text through `getText().toString()`: cost and mana in the hand loop, health in the highest- and lowest-HP pickers, and champion names in the "iattack" and "ievent" messages. The abilities it builds by reflection (`Event<Champion>Ability<i>`, constructed with `GameController` and `ChampionCard`) are cast to `EventCard` before they go into `drawPile`.

The surrounding code has moved on. Other classes now read the gold text with `c()` and set it with `a(...)` instead of `getText()` and `setText()`. So the text type these cards hold probably no longer offers `getText()`. I'm not sure why the accessor is called `c()`, but it is what the rest of the project uses, so the bot should match it. The shared `Random` is now reached through `AppUtils.random`. The reflected ability cards need to go into `drawPile` as `BaseCard`, so the import switches from `EventCard` to `BaseCard`. I still need to confirm that no other use of `EventCard` remains in this class.

I'm keeping this a mechanical update rather than reworking how the bot decides. The bot talks to the game only through `sendMessage` with strings that the other side parses. Any drift in those strings would break matches quietly, and a compile error would not catch it. So the attack stays `attacker-defender` joined by "-". The event message keeps its "Mine"/"Your" prefix and the literal "null" for missing parts. Every `nextInt` bound stays as it is: `nextInt(2)` for the picks and the Soraka flip, and `nextInt(pickFrom.size())` guarded by `size()>0` in the pickers. That keeps the pick odds unchanged. I could go further and cache parsed integers instead of parsing display text each time. That would change the order in which failures happen, and it belongs in a separate change.

The fragile spots stay as they are, and I want to keep them in mind. `Integer.parseInt` on cost, mana and health still throws if a text field ever holds anything other than an integer. The hand loop still requires `card.championCard` to be non-null, because it reads that card's mana. The reflection loop still skips ability classes that cannot be found or built, so a champion may add fewer than four cards. A champion with no ability classes still leaves `botCard` unchanged. I am not adding guards here.

Beyond this class, I should check a few things. Everything the bot touches through `game.gameActivity` must still exist under the same names; the tutorial now calls `sendMessage` and `playerChampions`, and the bot already uses `sendMessage`. `cardCostText`, `cardManaText`, `cardHealthText` and `championName` should all be the same text type that has `c()`. `AppUtils.random` should be a single shared instance, so seeding behaves the same everywhere.

A test should pin down the wire format and the bounds. With champion names set, an attack must produce exactly `Name-Name`. An event with a null champion, defender and event list must produce the "null" placeholders in the same positions. With a seeded random, the first two picks must come from Annie/Soraka and Caitlyn/Ashe. The pickers must return null for an empty list and otherwise an element of it. The highest- and lowest-HP pickers must pick correctly from health text such as "3" and "12", which shows the comparison is numeric and not by string.